The presenter factories for TakeOrderPresenter, PushDataPresenter, MyApplyPresenter, SellMarketPresenter and the rest of the work platform implement and accept opaque types named b_2 and a_2, imported from h2 and t2. Nobody reading them can tell what those types promise. The same short names can also differ from the types the rest of the dependency-injection setup uses. These factories should be written against the standard factory and provider contracts so they are readable and fit the injection framework directly. Construction behaviour must stay the same: a new presenter on each get(), and no null checks at construction.

Each presenter factory is a final class that implements b_2<TakeOrderPresenter> (or the matching presenter). It holds six public final fields, a_2<TakeOrderModel2>, a_2<TakeOrderModule>, a_2<RxErrorHandler>, a_2<Application>, a_2<ImageLoader> and a_2<AppManager>, and a constructor and a static create() that store them. Per the class comment, get() builds a fresh presenter on every call and caches nothing. From how they are used, b_2 is probably a factory interface and a_2 a provider interface. Their names are unclear, though, and they force every reader to go to h2 and t2 to learn the contract.

I want these classes on dagger.internal.Factory and javax.inject.Provider. Those are the types the injection framework itself expects, so any generated component or module can hand providers straight in with no adapting. I could add adapters from Provider to a_2, but that keeps the opaque type and adds a layer of indirection for no benefit. Renaming the imports alone would not be enough either, because a_2 and b_2 stay distinct types from Provider and Factory. The cleanest fix is to change the supertype, the field types and the parameter types of the constructor and of create() together.

The change is mechanical but has to be consistent. The same edit applies to PushDataPresenterFactory, MyApplyPresenterFactory, SellMarketPresenterFactory and the other presenter factories that share this pattern. Callers that construct these factories with a_2 instances will stop compiling. I still need to check where create() and the constructors are called, likely in component wiring, and whether anything else still depends on h2.b_2 or t2.a_2 once every factory is converted. Field names, argument order and the body of get() stay unchanged, so the presenter is still built from the same six providers in the same order. The no-null-check behaviour also stays: a null provider fails only when get() reaches it.

A test should build each factory through create() with simple javax.inject.Provider stubs. It should check that get() returns a non-null presenter and that two calls return distinct instances, which pins down the no-caching behaviour. It should also confirm that passing a null provider does not throw at construction. A compile-level check that each class is assignable to Factory of its presenter type would catch any factory left on the old interface.